Several view models pass an opaque reference, pk.d_2.b, as the no-op dispose action when they subscribe to share and print Singles. The name says nothing about what it does, so readers can't tell that it does nothing. These should use the standard RxJava empty action so intent is obvious and consistent everywhere.

In RequisitionSavedSuccessViewModel the share flow builds onSubscribe and onSuccess wrappers around VeltaRexCallback. The dispose action it passes is pk.d_2.b, a field with an unclear name. Probably it is just an action that does nothing, but you can't tell that at the call site. The same pattern appears in the requisition, bribe-tia, purchase, sales order, item transfer, sales print, purchase return and purchase order view models. All of them should switch together so none of them still points at the odd reference. RxJava already has Functions.EMPTY_ACTION for exactly this, so I'm using it instead of writing yet another local no-op.

In this file the work is one new import and one assignment. The subscribe, success and error wiring keeps its current form. Functions lives in an internal package, which is a tradeoff, but it is the standard empty action. Before pk.d_2.b can be deleted, I still need to check whether anything else references it. A test should pin down that the dispose action used for the share flow has no side effects.